The message-detail screen sends the stored group name to the server as the user token, both when it sets up and when it loads a message's detail. The server needs the user's access key here. Until then, detail requests probably fail or return the wrong data.

In NotificationDetailActivity, the initialisation code sets the userToken field from UserInfoPrefs.getInstance().getGroupName(). loadData also reads getGroupName() into a local userToken, which it passes to MessageApi.getMessageDetail along with messageId. The value is named a token, but the method returns the group name. The request parameter probably expects the access key, so the group name is the wrong credential. The fix is to read getAccessKey() in both places. I am not adding a mapping or a fallback, because UserInfoPrefs already stores the access key separately.

The same mistake shows up in many other callers: message lists, unread counts, video and resource loading, password update, annotations, statistics and the question-type cache. All of those need the same swap, and a few comments that say "group name" need rewording. An empty access key still has to be handled wherever the old code checked for an empty group name. A test should confirm that getMessageDetail receives the access key, not the group name.